The AdMob extension's Java code has misleading names. A local variable computed with MD5 is called `sha1`. The owner-action FREFunction classes have generic, numbered names that hide what they trigger. Other locals, `ad_id` and `isActive`, don't describe their contents. I want the names to match what the code does, so readers aren't misled while maintaining or auditing it.

In AdMobContext, the digest helper asks `MessageDigest.getInstance("MD5")` for a digest but stores it in a variable named `sha1` and the result in `sha1hash`. It then formats the hash with `%032X` over `new BigInteger(1, ...)`, which gives 32 zero-padded hex digits. If the algorithm is missing, it falls back to `key.substring(0,32)`. The name suggests a different, 40-hex-digit algorithm, which conflicts with the format width and the comment. I'll rename the locals to `md5` and `md5Hash` and leave the computation exactly as it is. That keeps the output byte-for-byte identical.

The Javadoc on `ownerWillCallPrepareAd` mentions OwnerActionFunctionOne and OwnerActionFunctionTwo. Those classes are being renamed to OwnerWillPrepareAdFunction and OwnerWillUnprepareAdFunction, so the comment has to follow. The same pass renames `ad_id` to `adUnitId` in ShowBannerFunction and `isActive` to `isReady` in IsInterstitialReadyFunction. Wherever the function classes are constructed and registered probably still needs a look. The FREFunction map keys the ActionScript side calls must stay unchanged. A test should pin the digest output for a fixed key, including one whose hash starts with a byte below 0x10, to confirm 32 hex digits with the leading zero.